The reserve status service has three related faults. A status update is cached only if at least one listener is registered at the moment it arrives, so a listener that registers later cannot see the latest status. After clearStatus(), a later init() returns early, so the service never restarts. Registering and unregistering listeners from different threads can interleave badly and produce duplicate or stray entries. The wanted behaviour is that every update is cached exactly once, that a clear followed by init starts the service again, and that listener bookkeeping holds up under concurrent calls.

Today the status callback walks mListenerPairs and, for each pair whose package matches, looks up the listener and notifies it. The call to updateStatus(status) sits inside that per-pair forEach. That gives two problems. With no pairs, the status is never cached. With several pairs, it is written once per pair rather than once per update. The existing comment even admits this. The fix is to move updateStatus(status) out of the loop, after it, so each update is stored once whether or not anyone is listening. I keep the notify-then-cache order so listeners fire before the map changes, which today holds only for the first pair.

clearStatus() stops the AG service and empties mListenerPairs and statusMap, but it leaves hasInit set. Because of that, init() short-circuits afterwards and the service stays stopped. I reset hasInit to false at the end of clearStatus() and update the Javadoc to match. It is probably worth checking that nothing relies on clear being terminal, since callers may have treated init() as idempotent across a clear.

register() does a check-then-add: noneMatch on identity plus package, then add. unRegister() collects matching or collected pairs and then calls removeAll. Neither step is atomic, so two concurrent registers can both pass the check, and an unRegister can race with an add. I wrap both bodies in synchronized (mListenerPairs). That is simpler than swapping the collection type, and it keeps the duplicate semantics intact. The notify loop and clearStatus() also touch the list without the lock. Whether the collection is already a concurrent type still needs a look, because that decides whether iteration during a register is safe. Locking the listener calls themselves would risk callbacks running under the lock, so I leave those alone.

Tests should pin down several cases. An update with no listeners must land in statusMap. With two matching listeners, updateStatus must run once. After clearStatus(), init() must call startService again. Parallel registers of the same listener and package must leave exactly one pair, and unRegister must still remove all of that listener's pairs and prune cleared references.